The member-endpoint calls in MailChimpManager pass HTTP methods as bare integers: 2 for subscribe, 5 for unsubscribe, 4 for delete and 1 for status lookups. A reader can't tell which verb each call sends without checking NetworkRequest, and a wrong number wouldn't stand out in review. Each call should state its HTTP method by name. Behaviour stays exactly the same.

Right now subscribe calls sendToMembersEndpoint with 2 and no address, so it hits the member collection. Unsubscribe passes 5 with the address, delete passes 4 to createMembersEndpointRequest, and fetchSubscriptionStatus passes 1. The comments around these calls explain the URL and the body but never the verb, so the number is the only clue to the method. NetworkRequest probably already defines named method constants, and I should use those instead of adding my own in this class. From how each operation works, the mapping should be 1 for GET, 2 for POST, 4 for DELETE and 5 for PATCH. I still need to open NetworkRequest and confirm that METHOD_GET, METHOD_POST, METHOD_DELETE and METHOD_PATCH really hold 1, 2, 4 and 5. If any of them differs, the swap quietly changes a request.

The change only touches the arguments, so signatures and URL building stay as they are. I should search the class for any other literal passed as a method. A useful test captures the request each public method builds and asserts its method: POST for subscribe, PATCH for unsubscribe, DELETE for delete and GET for fetchSubscriptionStatus.